The two-page index fragment, which holds a play page and a user page side by side, cannot be plugged into the home screen the way the other index pages are. It answers to a layout-size listener contract whose method names do not match what the home screen calls on its pages. So refresh requests, the page index and the play-page index never reach the embedded play fragment. The fragment should work as an ordinary index page: the host sets its page index, asks it to refresh and steers its play page through the same calls it uses for every other page.

Right now IndexPagerFragment2 implements ViewPager.OnPageChangeListener, SwipeTouchListener, PlayerCallback and LayoutSizeListener. Its override names come from that last contract: setCurrentPage, bindPlayerView, setHeaderView, onPageReset, handleRefresh, two onDataLoaded overloads, getPageData, setPlayPageIndex, onPageRelease, onPageEvent and onPageAction. Only a few do anything. setCurrentPage stores currentPage, setHeaderView keeps the header view, handleRefresh forwards to playFragment.setDataFragmentState, and setPlayPageIndex forwards to playFragment.setPlayPageIndex. getPageData returns null and the rest are empty.

The home screen drives its pages through the IndexPage contract, so a fragment typed only as a LayoutSizeListener is invisible to it. I will switch the implemented interface to IndexPage and rename each override to the matching IndexPage method: setPageIndex, setFloatFragment, setMoveArea, showFollowRedDot, refreshFeed, setDeepLinkChannelId, setSchemeFromPage, getCurrentPageData, stopPlay, onSkinChanged, setInsertVideoId and switchToChannel. The bodies stay exactly as they are. I could keep LayoutSizeListener and add a separate adapter object that forwards to the fragment, but that doubles the surface for no gain, because the host wants the fragment itself as the page. Some pairings read oddly. stopPlay(int) still calls playFragment.setPlayPageIndex, and refreshFeed still returns false after forwarding. I am keeping those behaviours unchanged here. Whether stopPlay really should stop playback needs a look against how the host uses it.

The ordering rule around the page index matters. currentPage stays -1 until setPageIndex runs. It survives recreation through whichPageKey and is handed to the play fragment only in instantiateItem, through setPageType. A later setPageIndex does not reach a play fragment that already exists. I will update both comments so they name setPageIndex, and the host has to keep calling it before the pager instantiates its pages. The null checks on playFragment in refreshFeed and stopPlay still cover calls that arrive before instantiation.

Other code has to follow. The user page's update method is now called updateUserInfo, so the call that passes getBbMediaUser and getBbMediaRelation, or null for both when there is no item, has to use that name. The swipe lock, viewPager.setNoScroll(item == null), stays the same. In BasePageFragmentV3 a no-argument clickToPullDownRefresh() is added that delegates to clickToPullDownRefresh(true); that probably lets it satisfy the same page contract. Every place that referenced the old method names on this fragment still needs a look so nothing keeps calling the LayoutSizeListener signatures.

A test should hold the fragment as an IndexPage, call setPageIndex before the pager builds its pages, and check that the play fragment receives that value as its page type. It should check that refreshFeed passes both flags to setDataFragmentState and returns false, that stopPlay passes its index to setPlayPageIndex, and that swiping stays locked until a media item is set, with the user page then receiving its user and relation.